The outer, middle and inner track exit points (outY, outY1, outY2) and the spot where the ball waits before the first tap repeat the raw scaled numbers 215, 195 and 175. They do not use the track radii fields. If someone retunes a radius, these positions silently drift off the track. They should always follow the radii so the geometry stays consistent.

Right now MGameScene sets radius1 and radius2 from MScale.w_f(215) and MScale.w_f(195), and probably radius3 from MScale.w_f(175) just after. Then it computes outY, outY1 and outY2 as the screen centre plus fresh MScale.w_f(215), w_f(195) and w_f(175) calls. The pre-tap ball in the !add2 branch is drawn at originY minus another literal MScale.w_f(215). The comments even admit that these match radius1, which shows the coupling is intended but is only kept by hand. I'll replace each literal with radius1, radius2 and radius3 so that each value has one source. I'll also trim the comments so they no longer describe the duplicated number.

I'm leaving alone the other computations that also use screenH*0.50f instead of originY. originY is set from the same expression, so the results are the same, and touching them widens the change for no gain. The ball radius MScale.w_f(15) is not a track radius, so it stays a literal. I still need to check that radius3 really holds the 175 value, and that the radius fields have a type that can be added into the int outY fields the way MScale.w_f results already are. A test should check two things for the current radii: outY, outY1 and outY2 equal originY plus radius1, radius2 and radius3, and the waiting ball is drawn at originY minus radius1, with values the same as before.